The state screen test only exercises the arm, home-mode and SOS buttons after switching from the "Home" hub to the "Office" hub, and its server-state check only covers a reported disarm. It should also show that the mode buttons work on the first hub shown, before any switch. After switching to "Office", it should show that a server-reported armed state appears on the arm button once the user pulls to refresh. That way both the local controls and the post-switch refresh path are covered.

Right now the test in StateFragmentTest waits for the "Home" hub to load (wangluo "80%", dianlang "100%"). It then opens the hub popup and picks the second entry, and waits for "Office" at "70%". Only then does it click fragment_arm, fragment_home and fragment_sos, checking the drawables cc012, cc022 and then cc02 on fragment_home. Finally it posts an "00005" message with op "0" for WIFI_HUB, pulls to refresh, and expects fragment_disarm to show cc032. So the button handling is only checked on a hub reached through the switch. The refresh check only confirms a disarm, which the clicks just before it may make hard to tell apart from leftover local state.

I'll move the three clicks and their waits up so they run against the initially loaded "Home" hub, right after the battery assertion. After the switch to "Office", I'll post op "1" instead, pull to refresh, and wait for fragment_arm to show cc012. This probably makes the post-switch armed image depend on the refreshed server state rather than on a click made on that same hub. Although the arm image also came up during the earlier clicks, the SOS click leaves fragment_home at cc02 first, and the hub changes in between. I'm assuming op "1" means armed in this API. That needs a check against the refresh handling before I rely on it. The call-button part that follows stays as it is. The helpers (click, image, post, pullToRefresh) are reused unchanged, and no other file needs to change.